The tree adapter for the chapter exercise tree keeps a field named mClickPaperId, yet it holds a knowledge point id. It is set from getPointId() and compared against tree item ids. Its own comment says it stores the clicked point's id. The "paper" name misleads anyone reading the refresh logic in setPointAnswerList. The field should be named for what it holds, and its doc comment should match. Behaviour must stay exactly as it is: only the row of the last-opened point is refreshed when new answer data arrives.

Right now mClickPaperId starts at -1. It is assigned from pointAnswerResp.getPointId() in two places: the btn_go click handler and the onNext callback of the network request. setPointAnswerList reads it to find the matching row in mList by getId() and call notifyItemChanged on that row alone. Every use is a point id. The inline Chinese comment also says it stores the clicked knowledge point id. Only the name is wrong, and it is probably left over from an older "paper" concept. Readers can easily confuse it with a test paper id.

The fix is a pure rename to mClickPointId, applied at the declaration, both assignment sites, the two reads in setPointAnswerList, and the method's doc comment that names the field. I'm not touching the logic. The -1 sentinel, the loop that breaks at the first match, and the single-row notify stay as they are. A wider rework, such as storing the adapter position instead of the id, would change behaviour and is out of scope. The field is private, so no other class can reference it. Still, I'll do a quick search of the project for the old name, in case a string or comment mentions it.

This goes in alongside similar naming cleanups elsewhere: the coupon dialog's click parameter and the order list's copy helper. Each one should be checked to compile on its own. No test needs new expectations. An existing adapter test, if there is one, should still show three things: setPointAnswerList refreshes nothing while the id is -1, it refreshes only the row whose id matches after a click, and nothing else changes.